In the event-tracking helper, `trackEvent` copies its `evtName` parameter into a second local, `evtNameAfter`, right at the start. It then uses only that copy and never changes it. Both names hold the same value, and "After" suggests some transformation that never happens. A reader has to check that the two really are the same before trusting the cancel check and the per-network calls. Also, `handleStandardEvent` returns a boxed `Boolean` even though it only ever yields true or false. Please tidy both, with no change to which events are reported, cancelled or skipped, or where.

`trackEvent` first logs the name. It decides whether to run the cancel check, skipping it for names starting with "dup". It asks `EventHelper.checkAndTrack` whether to drop the event, and lets `handleStandardEvent` claim standard names. Then it falls through to Facebook, AppsFlyer (when `appsflyerEnabled`), Toutiao (when `toutiaoEnabled`) and Firebase. Every one of those steps reads `evtNameAfter`. That local is assigned once from `evtName` and never reassigned, so it is just an alias. Its name is misleading because `handleStandardEvent` has its own `evtNameBefore`/`evtNameAfter` pair, where the "after" name may well be a real derived value. Having the same word mean "unchanged" in one method and probably "mapped" in the next is the confusion I want to remove.

The fix is to drop the alias and use `evtName` directly everywhere in `trackEvent`. That covers the log lines, the `isEmpty`/`startsWith("dup")` test, `checkAndTrack`, `handleStandardEvent`, `logUnlockedAchievement`, `AppsFlyerLib.logEvent`, `AppLog.onEventV3` and `FirebaseAnalytics.logEvent`. I could have kept the local and only renamed it. But a second variable holding the same reference adds nothing, so removing it is simpler. The same cleanup of single-use locals is happening in the fragments and `BackHandlerHelper`, where each bridge or fragment manager now goes straight into the call. This keeps the style consistent.

I'm changing the return type of `handleStandardEvent` from `Boolean` to `boolean` for a similar reason. The caller uses it directly in an `if`, which unboxes it. If the method ever returned null, that would throw. With a primitive type the compiler rules that out, and the method body builds its result in a `boolean tracked`. I still need to read the rest of that method to be sure no return produces null or an object. Any such return would need fixing rather than just compiling differently. It is private, so its only callers are in this class, and I should check there is no other caller that relies on the boxed type.

On edge cases, the behaviour is unchanged because the object passed everywhere is the same. A null `evtName` still fails at the `isEmpty` call on the "dup" path, as the comment says it must be non-null. Logging with `evtName` gives the same text. The order of checks stays the same: the cancel check, then the standard-event early return, then the generic networks. So "dup"-prefixed names still skip the outer check, and standard names still never reach the generic path.

A test should pin down that, for a plain name, each enabled network receives exactly the string passed in. A "dup"-prefixed name should not trigger `checkAndTrack` from `trackEvent`. A name for which `checkAndTrack` returns true should reach no network. A name `handleStandardEvent` claims, such as one starting with "stdspend", should not also go through the generic Facebook, AppsFlyer, Toutiao and Firebase calls. Those assertions held before the tidy-up and should hold after it.